Several helpers in WeUtils copy code that already lives elsewhere. Image decoding, rounded corners and saving a bitmap repeat what the shared Utils class does privately. The history-entry parsers repeat the same field reads for each entry type, and the picture and sub-article models re-declare fields that their sibling types already have. The SNS test classes also each repeat the same session setup and teardown. The copies can drift apart, and a fix in one place can miss the other. I want one implementation of each, with the same behaviour as now, including loadImage returning null for a file it cannot decode.

WeUtils.loadImage does a bounds-only decode, returns null when the width or height comes back non-positive, picks inSampleSize with ScalingUtils using FIT, and then decodes again. Utils has a private decodeSampled that does the same two passes but has no non-positive-size guard. saveBitmapPic is a copy of Utils' private save, with a FileOutputStream, compress and close in finally. getRoundedCornerBitmap builds an ARGB_8888 canvas, draws an anti-aliased round rect and composites the source with SRC_IN. Utils already has borderRadius for that, and a zero border there is probably the plain rounded-corner case.

My plan is to make decodeSampled and save public in Utils and have WeUtils delegate to them. I will call save with quality 100, which is the value saveBitmapPic uses now. The null guard moves into decodeSampled rather than staying as a wrapper in WeUtils, so every caller gets it. That changes Utils' own internal callers, though. They used to go on to a sample-size calculation with zero dimensions, and now they get null. I still need to check each of them to confirm it copes with null. For borderRadius I need to confirm that border 0 really gives the same output as the current canvas code: same config, anti-aliasing and corner radius. If it draws a stroke even at zero width, the delegation would be wrong.

The history parsers are the larger duplication. parseHistoryPureText and parseHistoryPicture both read type, date, title and content. The TEXTPICTURE parser reads title, link and image once for the head item and again for each HistorySonList. The duplication in the models is the root of it. HistoryPicture extends HistoryBase and re-declares title and content. HistorySonList is a standalone class with exactly the image, title and link of HistoryHeadItem. I will make HistoryPicture extend HistoryPureText and HistorySonList extend HistoryHeadItem. Then one generic helper bounded by HistoryPureText can fill the text fields and return the same object, and one bounded by HistoryHeadItem can fill title, link and image. Passing in the new instance keeps the concrete type without casts. This is better than a shared interface or reflection, because the fields already live on those parent classes.

Re-parenting has a risk. Any instanceof check or adapter branch that tests for HistoryPureText before HistoryPicture would now catch pictures. The same applies to code that checks for HistoryHeadItem and would now also match sub-articles. I need to look at the history list rendering for that ordering. The items loop also calls optJSONObject(i) and uses the result directly, as it does today. So a null array element fails as before, and I am not changing that here.

On the test side, CircleTest, MicroblogTest, MessageCentreTest and PersonalHomeTest each carry the same Robolectric runner, the h2000dp qualifier, and a Session started before each test and stopped after. An abstract SessionTest base with a protected session field removes that. The subclasses keep their own Config import only where they still use it for other annotations. PersonalHomeTest lives in a different package, so its import switches from Session to the base class. WeBack's paint loses its private modifier. That is probably so a test in the same package can check it, but that still needs a look.

The tests should pin these down. A PICTURE object parses into a HistoryPicture with type, date, title, content, link and image all set. A TEXTPICTURE object yields a head item and one HistorySonList per item, each with title, link and image. A pure-text entry still parses as before. loadImage returns null for a path that is not an image and returns a bitmap for a real one. Saving and reloading a bitmap should round-trip its size.